On the "more products" list, each row stores the product it is given but never displays it, so the picture, name, description and day price stay blank. Rows should show those details, with missing fields shown as empty rather than crashing.

Right now setProduct in MoreProductViewBinder's holder returns early on null and otherwise only keeps the product in a field, presumably so the click handler can use it. None of the bound views, mIvProductLogo, mTvProductName, mTvProductDescription and mTvProductMoneyMin, ever get data. I'm filling them in right after the product is stored, using the same pattern as the home grid card in ProductViewBinder: ImageLoader.loadWithError for the picture and NullableObservable.of(...).getOrDefault("") for every text. An empty URL then gets the error image, and a null name or description becomes empty text.

I'm keeping the early return on a null product. The comment already promises that a recycled holder keeps its last non-null product, so a null bind leaves the old row visible. I'm extending the doc comment to describe what a row shows. The price reads "元/天" after it, and becomes just "元/天" when the price is null. A test should cover a product with all fields null and one with a blank picture URL.